The string and list helpers in BaseUtils that resume screens use to guard optional fields have names that say the opposite of what they check. Every guard such as "if the head picture is empty, split it" reads as a bug even when it behaves correctly. The checks need names that match their meaning, with no change in behaviour, so the code can be trusted when read.

In this adapter the headPic guard and the resumeKeyword guard both call `BaseUtils.isEmpty` and then run `split(";")` inside the branch. The comment says an empty url leaves the default avatar. So the helper must return true when the string has content. If it meant what its name says, a null value would fail on the split. The helper is probably inverted in name only, and `isListEmpty` looks the same way, going by how `mDatas` and `items` get iterated under it elsewhere.

I could flip the helper's logic to match its name and negate every caller. That touches the meaning of each guard across many files, and one missed site silently reverses a check. Renaming keeps every condition's truth value identical, and the compiler flags any caller I miss. So I rename to a "not empty" form and update each call site literally. That includes negated ones like the userName check, which becomes `!isNotEmpty`. The helper definitions in BaseUtils still need a look before renaming. A test should pin down that the renamed string check is true for "a.jpg;b.jpg" and false for null and "". It should also confirm that an empty headPic here still produces the default avatar.